The profile edit binding resolves the text colours for the display name, first name and last name fields through an opaque helper called `ViewDataBinding.h`. That name says nothing about what it returns, so the colour logic is hard to read and check. This is part of a wider cleanup of data-binding helper names across the generated bindings. The aim is for these calls to state plainly that they fetch a colour from a resource, with behaviour unchanged.

In the dirty-flag block, the binding currently picks one of two colours for each of the three text views. Empty values get `color_default_text_black_60`, which matches when a hint is shown. Filled values get plain `color_default_text_black`. Each choice goes through `ViewDataBinding.h(view, colorRes)`, which reads as a call that resolves a colour resource against the view. Other bindings are moving the same helper to `getColorFromResource`, and `m` to `mapBindings`. So the fix is to rename the call site here, not to call `ContextCompat` or some local wrapper. Keeping one shared helper name means every binding reads the same way.

Nothing else in this block needs to change. The conditions on `usernameEmpty`, `firstNameEmpty` and `lastNameEmpty` stay as they are, and so do the views passed in and the colour resources chosen. The comment about `firstName` being swapped for its hint after `firstNameEmpty` is read still holds. I still need to confirm that `getColorFromResource` on `ViewDataBinding` takes the same arguments and returns the same int as `h`, and that no other call to `h` is left in this file. A test should pin down that empty fields get the `_60` colour and filled fields get the plain black colour.